The mesh "add new device" list adapter still fetches product info through the old `ProductApi` class in the `unnamed` package and uses the old config-library `ProductInfoBean`. Product lookups should go through the activator's own network layer and bean, so device rows keep showing product details without relying on that leftover module.

Right now `MeshNewAddDeviceAdapter` keeps a `productInfoMap` cache so each product is requested at most once when many rows share it. Its `productApi` field is an `unnamed.ProductApi`, and the cached values are `com.tuya.smart.deviceconfig.base.bean.ProductInfoBean`. The activator module already has a `ProductInfoBean` under its network request API and a `DeviceOperateBusiness` business class. So I point this adapter at those two types and drop the `unnamed.ProductApi` import. `unnamed.R` stays because the resources still come from there.

I keep the field name `productApi` so the call sites in the adapter don't need renaming. That only works if `DeviceOperateBusiness` offers a product-info query whose signature and callback match what the adapter calls today. I still need to check that, and whether the new bean has the same getters the rows read, such as the icon and name. Other users of the old bean or `ProductApi` probably need the same switch. A test should confirm the cache still triggers only one request per product and that rows render its data.